In the RoleManager2 screen, the scrollable sections jump back to the top whenever the UI recomposes. This happens, for example, when a field changes or the view model updates state. Users lose their place while scrolling, which makes longer forms awkward to use. The scroll position of each scrollable section should stay where the user left it across recompositions.

Each of the three Columns in RoleManager2 passes ScrollState(0) directly to verticalScroll. Because this is a plain constructor call inside a composable, every recomposition creates a new ScrollState starting at 0. The old offset is discarded, and the content snaps back to the top. The cause is simply that the state object is not tied to the composition. The companion RoleManager composable has the same pattern and gets the same fix.

I'll wrap each construction in remember { ScrollState(0) } so that each Column keeps its own state for as long as it stays in the composition. Each section scrolls independently, so each keeps its own instance rather than sharing one. rememberScrollState() would be the idiomatic alternative. It also survives configuration changes through saveable state. Keeping remember mirrors the change in the RoleManager composable, and that difference still needs a look. A UI test should scroll a section, trigger a state change that recomposes RoleManager2, and assert that the scroll offset stays the same.